The base class for page tests and the launch test each contain their own three-line copy of the workaround that makes bindService return MobileService's real binder under Robolectric. Both must stay in sync by hand. There should be one shared place for this setup so the two cannot drift apart.

Right now PageTest.host() builds an Intent for MobileService, creates the service through Robolectric.buildService, calls onBind, and registers the returned binder on the application's shadow with setComponentNameAndServiceForBindService. StartApp.start() does the exact same steps. Robolectric does not hand a bound service's own binder back to callers by default, so both tests need this. Keeping two copies means a later fix, say a different intent or extra service setup, could land in only one of them.

I'll pull the three steps into a public static helper on StartApp that takes the Application, with a short comment on why it exists, and have both start() and host() call it. PageTest then drops its ComponentName and IBinder imports and imports yyt.StartApp instead. It passes the SysApp it already holds, which should be an Application subclass. Nothing should change in behaviour: the helper runs before StaticXML.initData() just as the inline code did, and both tests should still bind to the same service as before.